Remote video playback has two problems. In portrait mode the video surface is sized wrongly, because its height is set twice and its width is never set. Also, leaving the screen does not reliably tell the background decoding work that the activity is shutting down. The surface should fill the screen width at a 1.5 aspect ratio, and teardown should be clean.

In the portrait branch of the layout code, surfaceView's height is assigned screenWidth and then immediately overwritten with screenWidth / 1.5. The width is never touched, so it keeps whatever value it had before, probably the landscape size. The first assignment is clearly meant to be the width. I'll change it to width so the surface gets screenWidth by screenWidth / 1.5. The landscape branch does not need this fix.

The activity has a `finishing` flag next to stopRequested and the MediaCodec decoder. onDestroy never sets that flag. It is also a plain field, so a decoder or feeder thread reading it might not see a write made from the main thread. I'll make it volatile and set it first thing in onDestroy, before the dialog dismissal and the mediaScanner disconnect. That way any loop checking it can stop early. I still need to check which threads actually read `finishing` and whether they test it before touching the surface or the decoder. A test should confirm the portrait surface dimensions and that destroying the activity mid-playback ends decoding without crashing.